The app's Robolectric test classes still carry bookkeeping from a planning document. Class comments say things like "Jobs J32-J35 (shared/JOBS.md): …". Test methods are named with prefixes such as j32_, j33_ and j35_, and some doc comments begin "J33's", "J11:" or "Issue 35:". That document is not part of what a reader works with, so these tags are noise. Some of them also point at the wrong job. The tests should describe only the behaviour they check, in plain words, so their names and comments stay meaningful without any outside tracking file.

At present each test class opens with a Javadoc that lists a range of job numbers and a path to a planning file, then gives a short summary. In the service class it reads "Jobs J32-J35 (shared/JOBS.md): service tab, data tools, news, live." Every @Test method there starts with a job tag: j32_, j33_, j34_ or j35_. The part of the name that actually carries meaning comes after that prefix, as in serviceTabShowsMenusAndTodaysMatchesAndOpensThem. The score, match-detail and "other" test classes follow the same pattern with their own ranges, J9 to J20.

These tags only make sense next to the external document. The numbering has already drifted in at least one place. The match-detail test for the red-packet icon is annotated "J11:", but in the score class J11 is the settings and night-switch test. Comments like "Issue 26.5:" and "Issue 35:" also point at something a reader cannot follow from the code. The descriptive half of each name already says what the test checks. So the simplest fix is to delete the tags and keep the descriptions unchanged, rather than renumber or add a mapping table that would drift again.

In this file I strip the job tag from the class comment, leaving "Service tab, data tools, news, live." Every j-prefixed method loses its prefix. The tool-routes test has the comment "J33's tools as their own routes open … (cold-hot: j33)". It relies on the job number to say which tools are meant and that cold-hot is covered elsewhere. Just deleting the tag would leave a dangling phrase, so I reword it to refer to "the data tools" and drop the parenthetical.

I need to watch for collisions. Dropping prefixes could make two methods in one class share a name. Two j33_ methods, for example, would collide if their descriptive parts matched. Here every remaining name is distinct: toolPageOpensColdHotWhichListsMatchesByTab, toolRoutesOpenTheirScreensWithTheServersMatches and toolDetailsOpenFromTheirLists, plus the rest. Methods that never had a prefix, like firstPushedEventShowsInTheEmptyEventList, keep their names. Only their comments lose the issue tag.

The same cleanup applies across the sibling test classes: the score class (J9 to J11), match detail (J12 and J13, plus the stray J11 and issue references), and the other-sports class (J14 to J20). Further test files probably carry the same scheme and need a look too. I should also search the project for anything that selects tests by these names. That could be a Gradle filter, a CI script, or the planning document itself citing method names. Such references would break silently, because a filter that matches nothing usually still passes.

No test logic changes. Server replies, assertions and timeouts all stay as they are. The check that matters is that the test suite still compiles and runs the same number of tests after the rename, with each renamed method still picked up by JUnit through its @Test annotation. A quick search for remaining j-digit-underscore method names and "JOBS.md" in the test sources should confirm that nothing was left behind.